When users search by site, blog hosting services never match because the category filter compares the search string against the wrong column. Searches for these services should match on the same value the aggregated projection reports as their site, so they show up in results.

In SiteTable, the site search builds combinedClause from the site clause and ORs it with a category clause built by QueryBuilder.likeClause on query.tablePrefixes[0]. That category clause currently compares column t5010_c00B0 for equality with the raw search string. The comment says blog hosting services are matched there instead of by site name. But aggregatedProjection probably reports t5010_c0110 as the site value for these services. So what users see as the site differs from what the filter checks, and a search for a displayed value misses.

The smallest fix is to point the clause at t5010_c0110 and keep the " = " comparison and the OR with combinedClause as they are. The comments should say that this column matches what aggregatedProjection shows. I should still confirm in aggregatedProjection that c0110 really is the reported column. A test should search for a blog hosting service by its displayed site value and expect a match. It should also check that ordinary sites still match through combinedClause.